The accessor on RennoraApplication that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across commands, fragments, utilities and tests use it to look up the current user's id. The accessor should carry a clear, self-describing name so call sites read correctly and new code picks it up.

In this class, three places ask RennoraApplication.getUser_2() for the current user id. The owner check compares it with flyer.getUserId() through TextUtils.equals, so two null ids count as a match. The RSVP menu checks whether the buddies list contains it. The FlakeOrDownCommand success handler removes it from a copy of the buddies list and may add it back. None of these needs a change in behaviour. Only the name is the problem, so I rename the accessor to getCurrentUser and leave the semantics alone, null handling included.

I could keep getUser_2 as a deprecated alias. But the name is opaque, the project controls every caller, and a clean rename means stale uses fail to compile instead of lingering. So every call site moves together. That covers ChangePasswordCommand, AutoFollowCommand, BalloonUtils, CommandQueuer, DayViewFragment, GetNotificationsCommand and ScreenSettingsTest, and probably other files I still need to search for. ScreenSettingsTest already asserts the accessor returns null after sign-out, and it should keep asserting that through the new name. Beyond compiling, the existing tests should pass unchanged.